On the bank repayment booking screen, a user can pick a different card and then change the repayment date. The date reply puts the contract's card back on screen, but the booking that follows can still carry details of the card picked earlier, such as its bank id, so what gets submitted may not match what the user sees. The booking should always use exactly the card shown, with the chosen date. A reply that has no card list should also be handled without failing. This matters because a repayment booked against the wrong card details can fail or be charged incorrectly.

In OrderBankActivity, the handler for the date reply reads prepay_fee, repay_date and card_no, then sets newBankNUm and card_no_tonet to the server's card number. Its own comment says this makes any earlier pick stop counting as a change. But bank_id is not refreshed there; the comment says so. I don't see bank_name, card_method or bank_code being reset in that stretch either, so they probably keep whatever the card dialog set. The result is a half-reset card: the contract's number next to the picked card's id, and probably its name and bank code too. A card added through the dialog, which likely sets bank_code, would leak that code into the booking.

I could instead keep the user's pick across a date change. But the screen already shows the server's card after the reply, and the existing comment treats that reset as intended. So the smaller fix is to finish the reset. I'll read bank_id from the reply, set bank_name from the bankName the handler already has, set card_method back to "CM1", and clear bank_code. That brings the whole card back to the contract's card and makes the submitted card match the one on screen. In the same handler area, the loop that fills the account list assumes items is non-null. I'll guard it so a reply with no items just leaves the list empty after list.clear(), instead of probably throwing.

The test should run the real sequence. It adds a second card to the user, opens the card dialog and waits until the adapter holds both cards plus the footer. It picks the new card and checks that "尾号5566" shows. Then it picks a new date two days ahead through the wheels and waits for "尾号3445" to come back. After a wrong password and a retry, the recorded booking must carry the later date, 工商银行 and the contract's card number, which is the card on screen.